The submit handler in MainActivity holds the copied list of selected services in a variable called serviceModels1. The name says nothing about what the list holds, so the order-placing code is harder to read. It should get a descriptive name, and the submit behaviour must stay exactly as it is.

When btnSubmit is clicked, the handler copies mAdapter.getSelectedServices() into a new ArrayList. If the copy holds at least one entry and validate() passes, it calls placeOrder with getRequestBody(copy).toString(). If the copy is empty, it shows the service_not_selected dialog. The local is called serviceModels1, and the numeric suffix looks like an automatic name that tells a reader nothing. I'll rename it to selectedServices, which matches the adapter method it comes from. I'll keep the defensive copy and the comments around it, because the copy is what stops rows toggled during the request from changing the body.

This is a pure rename of a local inside one method, so nothing outside the method refers to it and the size check, validation and dialog stay the same. The existing comment warns that getRequestBody may return null and make toString() throw. I'm not touching that here. A simple check is enough: submitting with no selection still shows the dialog, and submitting with a selection still posts the same body.